The stats search result screen no longer builds against the current shared library. Names it relies on were renamed or dropped: the config provider and toolbar config types, the header-title helper, the favorites and search component inputs, the action fields for id, header and title icon, the sport search item subtypes, and the category id field. The bundle factories also now need explicit type arguments. The screen should compile again and behave as before: same toolbar title, same favourites refresh, same search by sport, and the same notification and navigation arguments. That way it stays in step with the sibling stats search screen.

Right now `StatsSearchResultFragment` is written against an older library surface. It imports `ConfigProvider`, `ToolbarConfig2` and `headerTitle` directly. It builds `FavoritesComponent` from `favoritesRepository` and calls `onFavoritesChanged`, and it builds `SearchComponent` from `searchRepository`. It reads `action.header`, `action.titleRes` and `action.id`, matches on `SportSearchItem.GlobalItem` and `FavoritesItem`, and passes `category.categoryId` into `NotificationsAction`. None of these line up with what the sibling `StatsSearchFragment` is being moved to. That file now imports `BundleCreator2 as ConfigProvider` and `ToolbarConfig as ToolbarConfig2`, uses `favoritesService` and `service`, and gives `ActionBundleFactory` two type arguments. So the cause is API drift, and the fix is to follow the library's current names.

For the two renamed types I'll use import aliases. I won't rename every use. `ConfigProvider` appears in the companion's parameter type, and `ToolbarConfig2` is matched in `updateToolbarTitle`. Aliasing keeps those sites as they are and matches what the sibling fragment does, so the two files read alike. I could rename everything outright, but that spreads the edit through the file for no change in behaviour.

The member and field renames can't be aliased, so each use gets rewritten. The internal toolbar title becomes `action.sportName` in place of `headerTitle(action.header)`. That means the `headerTitle` import goes too. I'll need to check that `sportName` is already the display string and doesn't need its own formatting. The external toolbar path calls `headerChangeListener.bindFragment` with a `FragmentCallback` built from `action.sportName` and `action.sportIcon`. The platform-toolbar path passes the same pair to `keepPlatformToolbarUpdated`. The search uses `action.sportId`, and both `NotificationsAction` calls use `category.sportId`. The `when` over the action switches to `SportSearchItem.Global` and `SportSearchItem.Favorites`. If those subtypes are the only ones, the `when` stays exhaustive. That still needs a look, because a missed subtype would only show up as a compile error.

`FavoritesComponent` is built positionally here with a trailing lambda. The sibling's renaming of its named parameters (`service`, `coroutineScope`, `onFavoritesUpdated`) shouldn't affect this file as long as the order is unchanged. I still need to confirm that `favoritesService`, `service` and `onRefreshFavoritesNavigation` exist in this fragment or its base. They probably come from injection, as in the sibling. The favourites callback keeps the same order as before: it refreshes navigation first, then calls `onRefreshStatsData` with the action, as the comment says.

In the companion, `ActionBundleFactory` and `NavArgsFactory` seem unable to infer their types any more. I'll spell them out as `ActionBundleFactory<StatsSearchAction.SportSearchItem, StatsConfig>` and `NavArgsFactory<StatsSearchAction.SportSearchItem>`. This matches how `OfferingsSearchActionPerformer` and `OfferingsSearchFragment` are being updated. The null-provider fallback to `NavArgsFactory` stays as it is.

The first check is that the module compiles. Beyond that, a test should confirm four things. The internal toolbar shows `sportName`. An external `headerChangeListener` receives `bindFragment` with the fragment and a callback carrying the name and icon. The search is issued with `sportId` and the query. The arguments bundle round-trips the `SportSearchItem` both with and without a config provider class. A favourites toggle should also trigger the navigation refresh before the stats refresh for the same action.